On the new-game trailer screen, tapping the reserve button flips the game's reservation state right away, before the calendar reminder is added or removed. If that calendar work fails, or the user refuses calendar permission, the game is still marked as reserved (or not reserved), and the next tap does the wrong thing. Separately, coming back to the screen restarts the trailer video even when it was not playing on leave, for example after the user paused it. The reservation state should change only when the reminder really changes, and the video should resume only if it was playing before.

Right now the reservation click handler calls gameBean.setReservation(!gameBean.isReservation()) at the start and then branches on the new value. If the value is true it adds a reminder, calling addRemindEvent when BaseAppUtil.hasCalendarPermission passes and otherwise taking a different path. If the value is false it goes down the remove path. The remove handler returns early on failure before it shows "取消提醒成功". The add handler touches the UI and the server only when result==0. So when either operation fails or is abandoned, the bean has already flipped while the button still shows the old state, and the next tap goes the wrong way.

The fix is to work out the intent once as a local final isAdd = !gameBean.isReservation(), branch on that, and set the flag only in the success paths. That means setReservation(false) after the remove succeeds, next to the "预约" text update, and setReservation(true) inside the result==0 branch next to "已预约". I prefer this to flipping first and reverting on every failure path, because the permission-request path probably finishes somewhere else and a revert would have to be repeated everywhere. Tying the flag to the same place the UI updates keeps the two in step. The L.e log just after the handler starts will now print the state before the change, which is fine.

For the video, onPause saves the position only when mVideoView.isPlaying(). But in onResume, the branch taken when no list row was opened calls mVideoView.resume() unconditionally, so a video the user paused starts playing again. I'll record wasPlayingOnPause in onPause, computed before the pause call, and call resume() only when it is true. The other branch, driven by mClickPos, I leave alone. On first entry onPause has never run, so the field is false. Whether this else branch can be reached on a first resume, and whether skipping resume() then matters, still needs a look at the surrounding condition.

Tests should cover several cases. A denied calendar permission or a failed add should leave isReservation false and the button showing "预约". A failed remove should leave it true. A successful add or remove should flip the flag and the text together. For playback, pausing the video and then backgrounding and foregrounding the activity should leave it paused, and backgrounding while it plays should resume it.